The flow and channel classes in the app.emit package import `Unit`, `Channel`, `Continuation`, `Flow`, `CoroutineScope` and similar types from short local packages such as base, channels, contexts, flow and scopes. These packages do not line up with the real Kotlin and kotlinx.coroutines libraries the app depends on, so the code does not build cleanly against them. Each class should refer to the library types directly.

Today this class pulls Unit from base, the channel types (Channel, ProducerCoroutine, ReceiveChannel, SendChannel) from channels, the continuation and context types from contexts, Flow and FlowCollector from flow, CoroutineScope from scopes, and Checks from checks. Yet it already imports CoroutineSingletons, CoroutineStart and BufferOverflow from the real kotlin and kotlinx.coroutines packages. That mix means the same concept can resolve to two unrelated types. The fix is to point every one of these imports at its library package. Checks moves to runtime, which matches the sibling operator class. CollectionUtils2 and ViewVisibility stay as they are.

I could keep the short packages as thin aliases, but that keeps two names per type. Rewriting the imports is cheaper and matches how the newer helper files already import everything from kotlin.coroutines and kotlinx.coroutines. The sibling app.emit classes need the same rewrite. Imports that still point elsewhere, such as contexts.ContinuationInterceptorKey and dispatching.Dispatcher, need a separate look. The check is a compile against the library jars, plus a flow collection test to confirm the behaviour is unchanged.